When streaming is started right after the recorder has finished preparing and the state is READY, the manager runs the whole prepare again instead of beginning to record. This adds a pointless delay and a second PREPARING notification. From READY, starting should begin recording at once and report STREAMING, the same as it already does after a stop.

Right now startStreaming returns early if the state is already streaming or FFMPEG_INIT_FAILED. From STOP_STREAMING it calls mAvRecordManger.startRecoring() and notifies STREAMING. Every other state falls through: it notifies PREPARING and calls mAvRecordManger.prepare with mCameraStreamingSetting and mStreamingProfile. READY takes that fallback path too, so a recorder that has just been prepared gets prepared again. I am adding READY to the STOP_STREAMING branch so it starts recording directly. IOERROR and DISCONNECTED still re-prepare, because the recorder probably needs to be rebuilt after those errors.

One trade-off: a profile given through setStreamingProfile after the prepare finished is now ignored when starting from READY, just as it already is after a stop. I am updating the method doc and both inline comments to say so. A test should check that startStreaming in READY calls startRecoring and not prepare, and that it notifies STREAMING only. It should also check that IOERROR and DISCONNECTED still lead to PREPARING.